Across the Huawei ad and protocol-dialog code, view lookups still cast the result of findViewById to the target widget type (TextView, ImageView, PPSNativeView and so on). These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In NativeBannerView, the holder fields ppsNativeView, app_name, desc, icon and close are each filled by a findViewById call on an id resolved through getIdentifier, and each result is wrapped in an explicit cast. Because findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so the cast does nothing except repeat the field's declared type. I'm dropping the casts and leaving the getIdentifier lookups, the id names and the setVisibility(View.INVISIBLE) call untouched. At runtime a wrong view type still fails with a ClassCastException at the assignment, and a missing id still comes back as null, so the banner behaves the same.

I'm making the same cleanup everywhere the pattern shows up: HuaweiNativeAgent, NativeDialogView, HuaweiSplash and the two protocol activities. That keeps the codebase consistent. This only works if the project compiles against API 26 or later, where the generic signature exists, and I should confirm that in the build config. No new test is needed. A successful build plus the existing ad display paths is enough to show nothing has changed.